The Profile model still uses the project's own FieldName annotation and the Checks.areEqual helper. The other model classes in app.model are moving to Gson's SerializedName and Kotlin's Intrinsics.areEqual. Profile should match them, so that its JSON keys such as provider_id, address_secondary and postal_code are honoured by the same serializer. Its equality behaviour must stay the same.

Profile maps four fields to JSON keys through the in-house FieldName annotation: id, provider_id, address_secondary and postal_code. Its equals method compares id and providerId as ints and compares the six String fields through Checks.areEqual. The sibling models Request, Rating and RequestData are switching to Gson's SerializedName, with Expose on every field, and to Intrinsics.areEqual. If Profile is left behind, Gson would probably ignore its custom key names and fall back to the Java field names, so providerId, addressSecondary and postalCode would not bind. I keep the same key strings and only swap the annotation type. Profile has no Exposed annotations today, so I do not add Expose. Whether the Gson instance parsing Profile filters on Expose still needs a look, because with that filter on, an unannotated Profile would deserialize empty.

In equals, Intrinsics.areEqual should be a null-safe equality check like Checks.areEqual. The int comparisons do not change. Once every model has moved over, the old annotations and util.Checks may be unused, and I should check whether anything else still refers to them. A test should deserialize JSON with provider_id, address_secondary and postal_code and assert that the fields are populated. It should also assert that two profiles with equal fields, including null strings, compare equal, and that a profile differing in one field does not.